In ListTaskViewModel, the list of open tasks that have no time is named upComingList. That name is nearly the same as upcomingList, which holds the dated upcoming tasks. This is a readability problem that invites mix-ups. The undated list should get a name that says what it holds, and behaviour should not change.

The grouping code builds two lists whose names differ only by one capital letter. upcomingList holds the dated upcoming tasks. upComingList is filtered from originData to tasks where time is null and isDone is false, so it is really the undated open tasks. Both are appended to upcomingTask: the dated ones first, then the undated ones, which the comment says count toward the upcoming header. With names this close, the wrong list can easily be passed or filtered by mistake. I'd rename the second one undatedList, which matches the existing comments about "undated" tasks.

This is a pure rename of a local. The filter, the order of addAll calls and the header counting stay exactly the same. Both usages, the declaration and the addAll into upcomingTask, need updating. Because it is local, nothing outside the function should reference it, but I'll let the compiler confirm that. Existing grouping tests should pass unchanged. If I add anything, it would check that undated open tasks still follow dated upcoming ones in upcomingTask.